The measure-input content in the date picker reads the platform view configuration into a local in each of its layout blocks, but the type is spelled `g2_2`. Nobody reading the code can tell what that value is without chasing the import. Other screens are being moved to the readable Compose name for this type, `ViewConfiguration` from `androidx.compose.ui.platform`. This file should use the same name so the codebase is consistent and the layout code reads plainly. The screen must behave exactly as before; this is purely a readability and consistency fix.

In `MeasureInputContent`, each layout block follows the same pattern. It opens a group with `composerImpl.c0(-1323940314)`, then reads three composition locals through `composerImpl.k`: density from `c1_2.e`, layout direction from `c1_2.k`, and the view configuration from `c1_2.p`. The first two are typed `h2.b_2` and `h2.j_2`. The third is typed `g2_2`, imported from `androidx.compose.ui.platform`. I count eight such blocks in the file, and every one declares and casts the local with that same unclear name.

The issue is naming, not behaviour. `g2_2` says nothing about what the value is. The other screens in this effort, such as `LoginScreenContent`, `QuitQuestionnaireContent`, `BannerComposable` and `ScreenLambda`, now type the same `c1_2.p` read as `androidx.compose.ui.platform.ViewConfiguration`. If this file keeps the old spelling, it becomes the odd one out, and anyone grepping for `ViewConfiguration` will miss it. So I will switch the import to `androidx.compose.ui.platform.ViewConfiguration` and use that name in the declaration and the cast of all eight locals.

One alternative appears in `BannerComposable`, which writes the fully qualified name inline. Here the type appears sixteen times, in eight declarations and eight casts, so a single import is cleaner and matches `LoginScreenContent`. Another option is to go further in the same pass. Other files also already use `Density` where this file has `h2.b_2`, `startReplaceableGroup` where it has `composerImpl.c0`, and `consume` where it has `k`. I will keep this file to the view-configuration type only. The `h2.b_2`, `h2.j_2`, `p1.h_2`, `d.g_2` and `q0.b_2` references and the `c0`/`k` calls stay as they are, so the change is easy to review and cannot alter which locals or group keys are used. Those can follow separately.

The main edge case is compilation. Once the `g2_2` import is gone, any remaining mention of `g2_2` elsewhere in the file fails to build. I still need to search the whole file, beyond these eight blocks, for stray uses, for example a parameter, a field, or a later call that passes `viewConfiguration` along with an explicit type. I also need to confirm that `androidx.compose.ui.platform.ViewConfiguration` actually resolves in this module and is the type that `c1_2.p` provides. The other files cast the same local to it, which suggests so, but it needs a look. If the two names did not denote the same type, the cast would throw at runtime rather than fail at compile time, so this check matters. The existing `c1_2` import also stays, since every block still reads locals through it.

Beyond this file, every other place that still imports `androidx.compose.ui.platform.g2_2` will need the same treatment so the old name can eventually disappear. That probably includes other date-picker composables that share this block shape, though I have not checked. I will not touch the group key or the order of the three `k` reads. The comments in `BannerComposable` point out that group keys must stay fixed across recompositions.

For verification, the first requirement is that the module compiles with no reference to `g2_2` left in this file. After that, a test should pin down that the measure-input content still composes and lays out the same way. Rendering it and checking that its child nodes measure as before would catch a failed cast on `c1_2.p` or any shift in the group structure. Because the change only renames a type, layout and behaviour should be identical before and after.